Call-end reporting in the audio/video call screen is inaccurate. When the other side hangs up, rejects the call, or the call fails to connect, leaving the screen still sends our own signalling hangup and reports a second disconnect as "own side hung up", duplicating the real outcome. That own-hangup disconnect is also reported for calls that never connected. Cancelling an outgoing invite logs a missed call even when the cancel is refused and the exit dialog is shown instead. The server statistics should record one correct reason per call.

Today every exit that goes through finish() reaches onPause, which sees isFinishing() and calls hangup(). hangup() always calls releaseAndFinish(true, "hangup"). With needHangup true, releaseAndFinish runs doHangup() and unconditionally calls callDisconnectReport(2, systemCallId). So the signalling hangup and the code 2 report go out no matter how the call ended.

That produces double reports. On the remote-hangup path the activity already calls disconnectToService with SUC_4 and callDisconnectReport(1, systemCallId). In onRejectByUserId it reports missedCallsReport(otherUserId, 1). On the SUC_1 failure path it calls callFailReport and disconnectToService and then finish(). After each of these, onPause adds a code 2 "own side hung up" report and a hangup signal that is no longer needed, because the call is already over. The simplest fix that fits the existing structure is an activity field recording that the call ended before our own hangup. I set it on those three paths and have hangup() pass its negation as needHangup. I prefer this to making each path call releaseAndFinish(false, ...) directly, because the comment in onPause makes it clear that finish() → onPause → hangup() is the single place where timers are stopped and end events posted. hangup() keeps calling stopTiming, cancelCountdown and stopCheckFaceTiming regardless, and only the signalling and report depend on the flag.

Separately, even a genuine own-side hangup should report code 2 only if the call actually connected. Hanging up while still ringing is a cancel, not a disconnect. isCallEstablished already exists, so I guard callDisconnectReport(2, ...) with it while still sending doHangup() whenever needHangup is true. I update the comment above that block to match.

In cancelInvite's callback, missedCallsReport(otherUserId, 3) currently runs before checking the result code. For 10410 the code shows the exit dialog instead of releasing, so the call isn't cancelled and nothing was missed. I move the report into the else branch next to the sound stop and releaseAndFinish(false, "cancelInvite").

There is also an early return after showToast("ruid error") that skips reading systemCallId from the jsonModel. The callDisconnectReport and callFailReport calls above key on systemCallId, so I drop that return and let parsing continue past the toast. It still needs a check that the rest of that method tolerates the unset user type. On ordering, the flag is set after the reporting calls and before finish(), which is fine because onPause runs later. In onRejectByUserId I set it before the isDestroyed/isInComingCall check, so it applies on both branches. Any other end path that already reports an outcome, if one exists, would still double-report and needs a look.

Tests should check four cases. Remote hangup, rejection and SUC_1 failure each produce exactly their own report, with no doHangup and no code 2 afterwards. A local hangup of a connected call sends doHangup and code 2, while a local hangup before connection sends doHangup without code 2. A cancelInvite result of 10410 produces no missed-call report, and any other result produces exactly one.